File handles leak and asset reads misbehave at the end of an asset. Closing a file releases the descriptor, channel and output stream, but never the input stream. A read made when no asset bytes remain can return data from past the end instead of nothing. A failure to open the expansion file is swallowed without a trace. Closes should release everything, reads should stop at the asset end, and the failure should be visible.

fileClose removes the handle from the map, then closes the descriptor, channel and output in that order. It never touches the handle's input stream, so that stream probably stays open until it is collected. I'll close it last, inside the same try, so the documented behaviour holds: an exception still stops the remaining closes. I'll update the doc comment to list the input stream. In the read path, the clamp that guards against an asset channel reading past the asset requires remain > 0. When remain is exactly 0, the over-read bytes pass through unclamped. Making it remain >= 0 clamps read to 0 in that case. A negative remain still skips the clamp, as before.

The empty catch around opening the expansion file hides why nothing was opened, so I'll log a warning there. A test should check these things: a read at exactly the asset end returns 0 bytes; after fileClose, the handle's input stream is closed; and an IOException during the output or channel close still leaves the handle removed from the map.